The file-copy helpers leak file handles when something fails partway. If the destination can't be opened, or a read or write throws, the streams they opened are never closed, and repeated failures can use up descriptors. Both helpers should release what they open on every path while still reporting errors as they do now. The stream helper must still leave the caller's input stream open. Separately, the activity-restart helper's intent should launch into a new task, so it also works when called from outside an activity.

Today the file-to-file copy opens a FileInputStream, then a FileOutputStream, loops over a 1024-byte buffer and closes both at the end. Any exception after the input opens skips the closes: a failing output constructor leaks the input, and a failing read or write leaks both. The stream-to-file variant has the same gap for its output stream. I'll wrap the work in try/finally and close through the existing tryCloseHandle helper. I should confirm it tolerates null and swallows close errors. The input stays opened before the try and the output is created inside it, starting as null, so a constructor failure still closes the input. I keep the explicit close calls inside the try rather than relying only on the finally. That way a close failure on the success path still surfaces: as the caller-facing exception for the first method, which fileCopy turns into false, and through the existing catch in the stream method. The second close in the finally should be harmless for file streams. The stream method must not close the caller's input, per its comment.

On the restart path the intent gets only FLAG_ACTIVITY_NO_ANIMATION. Adding FLAG_ACTIVITY_NEW_TASK probably lets startActivity succeed from a non-activity context. Tests should check that handles are closed when a write throws and that the caller's input stream stays open.